The video compression screen calls the utility library through short, unclear names (a class `T` with a method `a`, a class `j_2` with a method `j`) for showing messages and reading a file's extension. Nobody reading the screen can tell what these calls do without opening the library. The screen should use the library's descriptive toast and file utility API instead, with behaviour unchanged: the same short prompts when no video, factor or format is chosen, and the same "keep original format" choice. The other screens and callbacks that use the same helpers should move over together, so the project reads consistently.

In the compression activity, every guard on `videoPath.isEmpty()` shows `R.string.sel_zip_video_tip` through `T.a`. That covers the save branch, `SelFBL` and `SelFormat`. The save branch also uses `T.a` to show `video_zip_tip` when `fblNum == 0.0f` and `sel_format_tip` when `selFormat` is empty. The `llFormatAg` case keeps the source's own extension by prefixing a dot to `j_2.j(videoPath)`. Going by how the calls are used, `T.a(int)` is probably a short toast for a string resource and `j_2.j` probably returns the extension without its dot. I will map them to `ToastUtils.showShort` and `FileUtils.getFileExtension`. Only the names change, not the flow.

I am not wrapping the old helpers in local methods, and I am not adding a project-level helper. The library already exposes readable entry points, and the sibling files use the same calls. `VideoEditActivity`, `PicEditActivity`, `VideoEditFrameCallback`, `VideoSplitCopyCallback` and `VideoZipCopyCallback` all move to `ToastUtils`, `FileUtils`, `StringUtils`, `ImageUtils`, `ColorUtils` and `Utils` at the same time. Switching them all at once avoids a mix of both styles. The callbacks that copy files use `FileUtils.copy`, and the edit screens delete the initial path with `FileUtils.delete`. Each import block has to swap the short names for the descriptive classes. Otherwise the file will not compile once the descriptive names are referenced.

One edge case still needs a look. For a path with no extension, the original-format option yields just ".", and `VideoZipCopyCallback` passes `readSelFormat` straight in as the suffix for `FileUtil.generateFilePath`. I am keeping that behaviour as it is and checking that `getFileExtension` handles such paths the way the old helper did. A test should pin down three things. Each guard still shows its prompt and returns early. The original-format option sets `selFormat` to a dot plus the source extension, for example ".mp4". A normal run still copies to /MY_TEMP with that suffix.